The order-loading and payment-certificate callbacks in the buyer "waiting for delivery" order screen are named differently from the callbacks in the other order screens. That makes it hard to tell which screen owns each one. They should follow the same per-activity naming as the rest, with no change in behaviour.

Right now `loadOrderInfo` shows the loading view and calls `OrderActionApi.requestOrderByUserType` with a `DeliveryOrderInfoCallback`. `loadCertImages` calls `WalletApi.getPayOrder` with a `DeliveryCertImageCallback`. These generic, feature-style names don't say which activity they serve. The after-sales screen already uses `AfterSalesOrderInfoCallback`, tied to its activity, and I'm bringing the other order screens into line too. So I'll rename both classes here to carry the `BuyerWaitDelivery` prefix. The order-info one becomes the base name, and the pay-order one gets a `2` suffix, following the `AfterSalesOrderInfoCallback2` pattern.

I could pick more descriptive names such as "CertImage", but matching the convention of the sibling screens matters more for finding things. This is only a rename. The arguments and the request each method makes stay the same. The callback classes themselves, probably in their own files, have to be renamed along with any other references to them. A test should check that the order still loads and the loading view resolves, and that the pay-order request still fills in the certificate images.